The home screen's message handler, like several other screens, sends its network requests through a class called NetWorkUtils2. The name says nothing about what the class does. The trailing "2" also suggests a second or stray copy of some other utility. Anyone reading a handler has to open the class to learn that these calls fetch points, user detail and card status. I want the request helpers under a clear, descriptive name that every caller uses. Request behaviour must not change: the same arguments, and replies delivered to the same handlers.

Today this handler calls static helpers on NetWorkUtils2 in five places. After reading the stored aliUserId, the first branch calls getPoint with userHandler and then getCardStatus with actionHandler. Its comment says the reply lands in that handler's case 74, which branches on aliAuthFlag. Case 45 and the failure branch after it both call getUserDetail with userHandler. A later branch calls getCardStatus with userHandler; its comment contrasts this with case 44. All of these are plain request calls, and the class name is the only thing wrong with them.

The problem is purely naming. NetWorkUtils2 reads like a leftover. Its job is to issue app-level requests such as getPoint, getUserDetail, getCardStatus, getJackpot and getJackpotJoinStatus. The same package already has VolleyManager and PreferenceHelper with descriptive names, so NetWorkRequests fits alongside them and says what the class holds.

I considered keeping NetWorkUtils2 as a thin delegating shim, or leaving it and only adding the new name. Either would leave two names for one thing, and new code could pick either. A static import would hide the name at call sites instead of fixing it. A straight rename with every reference updated is simpler and leaves one obvious entry point. The method names already describe their requests, so they stay as they are.

The main risk is a silent change while I edit the calls by hand. In each call, the handler argument must stay exactly what it was. Case 44 routes card status to actionHandler, the later branch routes it to userHandler, and getPoint uses getActivity() while the others use context. Swapping any of these would send replies to the wrong case. The surrounding guards also stay untouched, including the TextUtils.isEmpty checks and the re-read of aliUserId from prefs.

The rename reaches beyond this file. HomeFragment, JackpotMessageHandler and ServiceMessageHandler call the same helpers, and other callers probably exist, so I will search the whole project for NetWorkUtils2. The class file itself must be renamed too. Any ProGuard rules or reflective references to the old name still need a look. A compile is the first check, because a stale reference will fail to build. Beyond that, a test should confirm that each call site still passes the same handler and arguments, for example that the first branch's card-status request still goes to actionHandler.